Some local variable and parameter names are misleading or cryptic. In the clipboard channel parsing, the extracted Base64 payload is called a "matcher" even though it is just a string. Such names make the code harder to read and review. They should describe what each value actually holds, and behaviour must stay exactly the same.

In ChannelManager, the clipboard text is checked against the custom scheme. The code strips the prefix, trims whitespace and then strips the "$customScheme://" part, and the remaining substring is stored in base64Matcher. That value is logged, Base64-decoded with NO_WRAP, turned into a UTF-8 string and parsed as JSON. It is only a plain string, not a regex Matcher, so the name suggests a Matcher object. Renaming it to base64Data matches what the log message already calls it ("剪切版Base64Data"). The same copied logic in AppViewModel's clipboard parsing should get the same name, so the two stay consistent.

While doing this cleanup I'll also fix other unclear local names in the same spirit. In SystemUtils, mR and type_string become retriever and mimeType. In PushManager, the handleNotificationClick parameter nmg becomes message. This is a rename only. The extraction, decoding, log text and error handling all stay identical. For a Kotlin function parameter, I should probably check whether any caller passes it by name. No new test is needed beyond confirming that existing clipboard and notification flows still work.